The set-password dialog hard-codes its test tags as string literals, so UI tests have to copy the exact strings and can drift from the screen without any warning. The tags should come from one shared place that both the screen and its tests reference.

Right now SetPasswordDialogScreen puts literal tags on two nodes: "set_password_dialog_screen" on the root Column and "set_password_dialog_next" on the submit button, which is enabled only when the password is not empty. Tests find these nodes by repeating the same strings by hand. A typo or a rename on either side only shows up later as a node-not-found failure. The other screens here (settings, message center, mine, downloads, minor-mode info and others) are moving to per-screen tags objects, so I am giving this dialog a SetPasswordDialogTags object with Screen and Next, in the same style.

I keep the string values exactly as they are now. That way any test or tool that still matches the literal keeps working while callers move to the constants. The object probably has to live where both the screen and the test sources can see it. I also need to check the existing tests for this dialog and point them at the constants. A test should pin that the screen node exists under Screen, and that the Next node is disabled while the password is empty and becomes enabled once text is entered.